The last `String` parameter of `showPermissionDialog` is named `maypermision`. The name is misspelled and does not say what the value is for, which is choosing the permission kind that decides whether Skip shows. It should get a clear, correctly spelled name so callers and readers understand it. Behavior stays the same.

Right now `showPermissionDialog` takes a string called `maypermision`. It is only used once, in a case-insensitive comparison against "microPhone". When they match, `tvSkip` is set to GONE, otherwise to VISIBLE. The name is misspelled and vague. What the value really does is identify the permission type, and that type controls whether Skip is offered. The comment above the check repeats the old name, including the note that a null value throws there.

I'll rename the parameter to `permissionType` and update the comment to match. Callers pass this argument by position, so a rename inside the method probably needs no changes at call sites. I'm not adding a null guard or changing the comparison. The equalsIgnoreCase check, the "microPhone" literal and the visibility toggling all stay as they are, so this stays a pure rename. A test should confirm that "microPhone" in any casing still hides Skip, that any other value shows it, and that a null argument still throws as before.